The home spot list sorts the visible spot list it gets from the market list manager in place. That list is probably shared, so the home sort can reorder spot data that other screens read, or fail if the list is read-only. The home page should leave the manager's data untouched.

When the sort is neither favourites nor hot, the page takes getVisibleSpotList() and calls Collections.sort on it directly. Only after that does it copy up to the first six into d.items. So the sort runs on whatever list the manager hands back. If that is the manager's own list, every other page that reads it sees the new order. If it is unmodifiable, the sort throws. The favourites and hot branches only read their getTopSpotList results and already copy them into d.items. Still, I want every branch to own its list up front, so a later sort or filter added there can't leak back.

The fix is to take a fresh ArrayList of each manager result before using it. I prefer that to asking the manager to return copies, because other callers may rely on what it returns now. The home contract page and the spot market page need the same copy, and the new recommend view already copies before sorting. Slicing stays as it is: with more than six items it keeps the first six after sorting, otherwise all of them.

A test should load the home list under a non-default sort and check that getVisibleSpotList() keeps its order afterwards. It should also check that an unmodifiable source does not throw.